TimeUtils offers several overlapping ways to ask how a timestamp relates to the current server time: diffFromNow, getTimeOffset and getTimeDiff, plus getLeftTime and getDayOfLeft for remaining time. The names do not say which direction the difference runs, so every caller has to guess the sign and comments have grown up to explain it. Screens such as the limited-time sale list, product detail and brand collection all hinge on getting "not started / on sale / ended" right. The helpers should have one clear, self-describing name per meaning, with all callers migrated and behaviour unchanged.

In this activity every decision about a sale's state goes through TimeUtils.diffFromNow. The item-click handler, the header setup after loading results, the right-hand timer visibility method and updateLeftTime each compare diffFromNow(beginTime) and diffFromNow(endTime) against zero. Negative on the begin time means "not begin" and gets the green clock. Positive on the begin time and negative on the end time means the sale is running and gets the red clock, or the gray one in the click handler when the begin day is not today. Positive on the end time means ended and gets the gray clock. The visibility method also checks for exactly zero to catch the moment a countdown reaches a boundary.

The trouble is the name, not the arithmetic. "diffFromNow" does not say whether it is now minus t or t minus now, and other callers use getTimeOffset or getTimeDiff for what looks like the same question. BrandCollectionFragment carries a comment spelling out that a negative value means a time not yet reached, which shows readers could not trust the name. I want one method whose name states the sign: time elapsed since t, negative while t is still in the future. With that name, "elapsedSince(beginTime) < 0" reads as "not begun yet" without a comment.

I could add the new name as an alias and leave diffFromNow in place, but that keeps the ambiguity and lets the three spellings drift further apart. I could also flip the convention to "time until", but then every comparison in this file and the adapters would need its sign inverted, which invites mistakes in a pure rename. Keeping the existing sign and changing only the name means every comparison here stays exactly as it is, including the strict less-than, greater-than and equality checks. The remaining-time helpers get the same treatment in other callers: getLeftTime becomes secondsUntil and getDayOfLeft becomes getDays.

The edge cases stay as they are now. When elapsedSince returns exactly zero for the begin or end time, the chains in updateLeftTime and the header setup match none of their branches and leave the current text and icon alone. The visibility method's equality checks still handle that instant. I am not changing any of this. The units also stay the same: timestamps are in seconds, as the isSameDay call against System.currentTimeMillis() / 1000 shows. I still need to confirm inside TimeUtils that getTimeOffset and getTimeDiff really computed the same value as diffFromNow before folding them together. ProductDetailPresenter calls the helper with 0 to get a server "now", so whatever offset logic getTimeOffset applied has to survive in the merged method.

Besides this file, the callers I know of are ProductDetailPresenter, BottomBarAdapter, BrandCollectionFragment, LimitTuanAdapter and LimitTuanAdapter2. Other modules probably call the old names as well, so I will search the whole project for diffFromNow, getTimeOffset, getTimeDiff, getLeftTime and getDayOfLeft and remove the old methods only once nothing references them. Comments that still mention diffFromNow by name should be updated too.

A test should fix the sign convention of elapsedSince: negative for a timestamp in the future, positive for one in the past, zero at the current second. It should also check that the result matches what diffFromNow returned for the same inputs. A second test can drive the state classification used here and in BrandCollectionFragment with begin and end times around now, and assert the upcoming, selling and ended buckets are unchanged. If TimeUtils applies a server time offset, the test should set it and check that elapsedSince(0) still returns the adjusted server time.